Player-facing feedback messages go out through a mix of notifier methods, such as toast-style and notice-style calls, and some even go through differently named screen-manager accessors. In the key purchase flow, the difficulty-two unlock requirement and the "other run in progress" refusal should go through one consistent message path, as similar guards elsewhere do. That way players see these refusals the same way and the code stays uniform.

In this alt purchase listener, a locked difficulty two uses `showToast` to report the floor requirement from `DungeonStats.getMaxFloor()`. A locked lower difficulty gets `showError(ActionError.ERROR)`. The two guards refuse when the stored `keyState` belongs to another difficulty and its depth is above 0, and they call `showNotice` with `OTHER_RUN_IN_PROGRESS`. The same feedback comes out in different styles with no clear reason. Across the codebase, other listeners also reach the notifier through `getNotifications()` or `getToaster()`. I am moving all these informational refusals to a single `showMessage` on `getNotifier()`, keeping the boolean second argument where there is one. I am not adding another wrapper around the old methods, because that would only add another name. `showError` stays, since it means something different.

The conditions themselves stay exactly as they are, including the duplicated `keyState != null` checks and the early returns. Only the display call changes, so the refusal behavior is the same. The same edit has to go into `KeyPurchaseListener`, `DifficultyResumeListener`, and the tower, arena, war and gear listeners. I still need to look for any remaining callers of the old method names. A test should check that a locked difficulty two produces a formatted message through `showMessage` and that nothing is purchased. It should also check that a conflicting run with depth above 0 shows `OTHER_RUN_IN_PROGRESS` and returns early, while depth 0 or the same difficulty goes on.